In ReadFile, replaceFragment passes the raw number 4097 as the transition, and only a doc comment says it means the "fragment open" transition. The call should say what it does without a comment, matching the readability cleanup of magic numbers going on elsewhere in the fragments.

Right now replaceFragment begins a transaction on the activity's support FragmentManager, adds it to the back stack under the given tag, replaces R.id.fragment_container with the new fragment, and calls setTransition(4097) before committing. The only reason a reader knows 4097 means an open animation is the Javadoc note that it equals FragmentTransaction.TRANSIT_FRAGMENT_OPEN. That comment can drift from the code, and the bare number hides intent.

I'll pass FragmentTransaction.TRANSIT_FRAGMENT_OPEN directly and trim the Javadoc to just the addToBackStack explanation, since the constant now speaks for itself. The comment itself says the constant has this value, so behavior stays the same. The back stack tag, container id and commit call stay the same. Nothing functional changes, so no new test is needed. A quick manual check that navigation still animates and Back still returns here is enough.